UserModel still depends on the old helper classes for server info and the app version. Its static result handlers also carry names that no longer match how the other request bridges name their completions. Server info should be saved and read through the same app-wide helper the rest of the code uses. The version sent with the upgrade check should come from the shared version-name helper. The file-server log line should go to the user-info log, like its neighbouring error line. Scattered duplicate helpers cause drift, and mismatched handler names make the bridge wiring hard to follow.

Today UserModel reaches into two separate helpers for things the rest of the app is consolidating. When the cloud returns the file-server address, it builds classServerPath from the IP and cache-file port. It saves that pair with ServerInfoUtil.saveServerInfo and points HttpManager at the path. Later it reads the pair back with ServerInfoUtil.getServerInfo to rebuild the server path. For the software-upgrade request it takes the version from VersionHelper.getVersionName. Elsewhere in the app, version lookups are being unified: AppDataHandler is moving from AppUtils.getAppVersion to AppUtils.getVersionName. UserModel should follow the same single entry point and not keep a view-package helper alive just for this call.

My plan is to route the server-info save and read through AppTools, using saveServerInfo and getServerInfoBean. I will take the version from AppUtils.getVersionName and then drop the ServerInfoUtil and VersionHelper imports. I could leave the old utilities in place as thin wrappers around the new ones, but that keeps two names for one behaviour, which is the drift this cleanup is meant to remove. Changing the call sites directly is simpler. It also lets the old classes be deleted once nothing else uses them, which I still need to confirm across the project. The null and empty checks on the returned ServerInfoBean stay exactly as they are. If nothing has been saved yet, the code still skips setting the server path.

The static handlers that the bridges call back into get renamed so they read as "what finished", in the same style as the other bridges:
- onSchoolInfoLoaded becomes onSchoolLoaded
- onUserInfoLoaded becomes onUserLoaded
- onDeviceBound becomes onDeviceBindFinished
- onPasswordChanged becomes onChangePasswordFinished
- onUserUpdated becomes onUpdateFinished

These methods are package-private and are invoked from GetSchoolByIdBridge, GetUserByIdBridge, DeviceBindBridge, ChangePasswordBridge and UpdateBridge. Each of those bridges has to be updated in step, or the build breaks. Their bodies do not change. The success checks and the callback.onSuccess calls behave the same way.

The log line that reports the file-server path moves from WlktLogger.logServer to logUserInfo. The exception branch right below it already logs through logUserInfo, so both lines for this flow end up in one module. The server module may be going away or being narrowed, which is worth checking in WlktLogger.moduleNames. The message text stays the same.

Edge cases need care. AppUtils.getVersionName must return the same string VersionHelper produced. The upgrade server compares this value against appCode FCRClient-E-Andorid, so a different format could make every client look outdated or hide real updates. AppTools must also store the IP and port in the same persisted place and under the same keys that ServerInfoUtil used. Otherwise, users who upgrade would lose their saved file server until the cloud answers again. I will compare both implementations before switching.

For tests, I want a save-then-read round trip through AppTools. The test should check that the bean returns the same IP and port, and that the rebuilt path matches "http://" plus IP, colon and port. I also want a check that the version put into SoftwareUpgradeParam equals the package versionName. For each bridge, a test should confirm that a successful result reaches the renamed handler and that a failed or null result does not call the callback.